In the data cache, the totals come back with expense and balance swapped. Saving a record also flags the cache dirty for every record type, when only income records should. The category check is misnamed for what it answers. Repeat expansion still processes records whose end date falls before their start date. Record entry and the summaries need these corrected.

The totals builder fills income from baseIncome but then puts the local income value into expense and spend into balance. Every screen reading Totals would see the two figures crossed, so I set expense from spend and balance from income. The local names are a little unclear, so a test should check the returned fields against known records, not just the assignment. In saveRecord the record goes into the map and setDirty(true) runs unconditionally. I want each saved record marked pending, and the dirty flag raised only when getType() is 2, the income type. The Javadoc has to say this. Callers that relied on any save dirtying the cache still need a look.

canDelete always returns false. What it really answers is whether a category is tied to a monthly repeat (fixed income), and locally none is, so I rename it and document that. Every call site must follow the rename. In the repeat loop I skip a record when substitutesDateKey is set and endDate compares below startDate, since that range is empty. A test should cover that case and the amount-zero skip next to it.